The notification manager builds its push notifications and subscribes to its requests through single-letter method calls like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things depending on the argument. That makes the code very hard to read and review, and it does not line up with the documented `NotificationCompat.Builder` and RxJava APIs. Anyone changing how a push notification looks or behaves has to guess what each call does. I want these calls expressed through the libraries' public method names, with every notification looking and behaving exactly as it does today.

Right now each notification path starts from `createDefaultBuilder()` and chains overloaded one-letter calls. `.a(...)` takes an icon, a timestamp, a title string or a `PendingIntent`, and the argument decides which. `.b(...)` takes a boolean, the body text, or nothing at all to produce the `Notification`. `.c(...)` takes the ticker text. The two HTTP request chains also end in `.c(...)`, once with an inline `Action1` that tracks a `shielded` flag and once with `listner`. The meaning is only recoverable by reading the argument type, which is fragile and easy to get wrong when someone adds a line.

The fix I want is a pure rename, no behavioural change. I map each call by its argument and position. `.a(icon)` becomes `setSmallIcon`, `.c(abs)` becomes `setTicker`, and `.a(System.currentTimeMillis())` becomes `setWhen`. `.b(true)` becomes `setAutoCancel`. `.a(title or appName)` becomes `setContentTitle`, `.b(abs)` becomes `setContentText`, and `.a(pendingIntent)` becomes `setContentIntent`. The argument-less `.b()` becomes `build()`. On the request chains, `.c(action)` becomes `subscribe`.

I keep the call order, the `TextUtils.isEmpty(...) ? appName : ...` fallback for titles, and the `try/catch` blocks exactly as they are. The chains read the same, just legibly. I considered wrapping the builder in a small helper of my own, but that adds a layer nobody asked for. It would also hide the same mapping one step further away. Using the library names directly is the clearest option.

The edge cases are all in the overloads. `.b(true)` and `.b(model.abs)` share a letter but mean auto-cancel versus content text. The trailing `.b()` is the build step, not another setter. Confusing any of these would silently produce a notification without text or without auto-cancel. So I check each site against its argument type rather than pattern-replacing by letter. The `shielded` comment in the black-state callback stays attached to the anonymous `Action1`, because only the call that registers it is renamed.

The same one-letter style appears elsewhere. `PushNotificationHelper` builds notifications with `.c/.a/.b`, including `getTitleColor` building an empty builder. `PushMessageDispatcher` uses `rx.g.a`, `c_2.a` and `rx.b.b_2`. The presenters and `UploadExecutor` subscribe with `.c` or `.b`. A Kotlin callback imports `rx.b.Action1`. All of these need the same treatment in the same sweep, or the notification code will call public names while its helpers still use the terse ones. In the dispatcher I have to translate the Rx chains by their role: `just`, `map`, `doOnSuccess`, `subscribeOn`, `doOnNext`, `filter`, `observeOn` and `subscribe`. Other callers still need a look for stragglers.

A test should build each notification type through the manager's paths and assert the same fields as before:
- small icon, ticker and `when` are set;
- the content title is `appName` when the model title is empty, and the model title otherwise;
- the content text is `abs`;
- the content intent is the one built for that `notifyId`;
- the auto-cancel flag is set on the path that calls `setAutoCancel(true)`.

For the request chains, a test should confirm the subscriber's `call` actually runs with the response, so the rename to `subscribe` still wires up the callback.